The debit list screen gets stuck or shows the wrong rows when the network misbehaves. If the initial load fails or returns no usable body, the spinner keeps turning forever and nothing tells the user. While typing in search, older replies can arrive after newer ones and overwrite them, so the list can show results for text the user no longer has. A search that matches nothing leaves the previous rows on screen, and a failed search leaves the list hidden. The spinner should always stop, failures should be reported briefly, and only results for the current search text should be shown.

In `loadDataTamu`, when `response.body()` is null the callback simply returns, and `onFailure` is empty. Either way the progress bar stays visible and the user gets no signal. In `onQueryTextChange`, every keystroke hides `recyclerView`, shows `progressBar` and enqueues a fresh `search(newText)` call with nothing tying it to the calls before it. Whichever reply lands last wins, even if it belongs to an older query. Inside `onResponse` the views are only restored when the body is non-null, so a null body leaves the spinner up and the list hidden. When `getValue()` is anything other than "1", the old rows stay in place, which is why the existing test expected 9 rows after a search for something that doesn't exist. `onFailure` hides the spinner but never shows the list again.

For the ordering problem, I could tag each request with the query text and compare it on arrival. It is simpler to keep the in-flight search `Call` in a field, `panggilanCari`, and call `cancel()` on it before enqueueing the next one. Retrofit then reports the cancelled call through `onFailure`, and I expect a reply already being delivered is also turned into a failure once cancelled, though that is worth a check. So `onFailure` has to look at `call.isCanceled()` and return early. Otherwise a cancelled older call would restore the views while the newer search is still loading. A real failure hides the spinner and shows the list again. The same pattern applies to the sibling activities so they all behave the same way.

In the search `onResponse`, I move the spinner hiding and list showing ahead of the body check. The screen then always recovers whether the body is null or not. When the value is not "1", I treat it as "nothing matched": I clear `results` and call `notifyDataSetChanged()` on `viewAdapter`. This relies on the adapter holding the same list instance as `results`. That is true after a successful search, where the adapter is built from `results`, and probably after `loadDataTamu` too, but I need to confirm how that method hands the list over. I also need to check that `viewAdapter` is always assigned before a search can come back empty. The list staying hidden until the reply or failure arrives stays as it is; I only update the comment.

For `loadDataTamu`, both the null-body branch and `onFailure` should hide the spinner and show a short Toast. "Gagal memperbarui data" covers a bad reply and "Terjadi kesalahan jaringan" covers a network error. The current list is left alone in both cases, so a refresh that fails doesn't wipe what the user already sees. This needs the `Toast` import, and the doc comment should describe the new behaviour.

There are a few edge cases. An empty query still sends its own request and still cancels the previous one. Cancelling a call that has already finished is harmless. The field is overwritten on each keystroke, so only the latest call is ever live.

The tests should pin down three things. First, a search with no match ends with the spinner gone, the list visible and zero rows, replacing the old expectation of 9. Second, with a held-back reply for "katulampa", typing "walahar" right after and then releasing the held reply must leave "Bendung Walahar" in the first row. Third, pointing the server at a bad path must hide the spinner and produce a Toast, checked through `ShadowToast`.